The helper that supplies the hxfile host key for `HostPicker` sits in a class and method with one-letter names. Every caller that sets up a host picker reads as opaque, so it is hard to tell what the value is. I want the helper given a descriptive name at every call site, with no change in behaviour.

Right now each stream, episode and trailer listener checks the session settings. When that check passes, it assigns `HostPicker.hxfileKey` from `c.i(sessionManager, picker)`, which this file imports from `android.support.v4.media`. Neither name says what the method returns, so a reader has to go into the helper to learn that it yields the hxfile key. I'll rename the class to `HostAndTextHelpers` and the method to `hxfileApiKey`, keeping the same package and the same two parameters. That makes this a pure rename. The guard condition and the assignment target stay exactly as they are.

Since the class is referenced from many listeners, adapters and `TrailerPreviewActivity`, each call site has to move at the same time, or the build breaks. Some of those call sites use an import and some use the fully qualified name. One call in `MediaAdapter` puts the result into `apiBaseUrl` rather than `hxfileKey`. I'm only renaming that call here, but that assignment probably deserves its own look. A clean compile, plus a search finding no leftover references to `c.i`, is the main check. The helper's output itself should be unchanged.